The login screen's view model cannot be obtained through the app's provider. Asking for it hits the unknown-id path and fails with an AssertionError, so sign-in cannot run. Requesting it should return a working login view model, built from the start graph's pieces, so users can log in.

Today SwitchingProvider's `when` maps each id to a factory or start-graph call. 78 and 79 return the splash and section view models from `component.start`. Any other id, including the one the login view model is requested under, falls through to `else` and throws an AssertionError. The start graph is getting a `loginViewModel(app: Application)` function. It wires the auth API, the saved-token use case and a sync controller, so this provider only needs one new branch for id 80.

LoginViewModel takes an Application and not the state handle that 78 and 79 use. I'll take it from `component.contextModule.context.applicationContext` and cast it to `android.app.Application`. That cast holds only if the context module's context really belongs to an Application. That is probably true in the running app, but the wiring still needs a look. The class comment's id list should mention 80 as well. A test should check that requesting id 80 returns a LoginViewModel and no longer throws, and that unknown ids like 74 still fail.